The picker dialogs still use old names for the palette colors and for the partner data on the UI state. Those names probably no longer exist now that the palette and the state use supplier/customer naming, so this part of the app is out of step with the rest. The dialogs should read the current warning and accent colors and the current supplier and customer lists, flags and messages. Reception documents must still offer suppliers, other documents must still offer customers, and the dialogs must look and behave exactly as they do today.

Right now the partner picker picks its data from the document type. When `doc.type == DocumentType.RECECAO` it reads `ui.receptionPartners`, `ui.receptionPartnersListed` and `ui.receptionPartnersMessage`. Otherwise it reads `ui.partners`, `ui.partnersListed` and `ui.partnersMessage`. The warning text under the card and in the empty-list branches uses `ColorPalette.warningColor`. The bordered surfaces use `ColorPalette.accentColor` for their 1-width stroke. These names look left over from before the palette and the UI state were renamed. My guess is that `ColorPalette` now exposes `warning` and `accent`, and the state now splits partners into suppliers and customers with `suppliersSupported`/`customersSupported` flags and `suppliersMsg`/`customersMsg` messages. I still need to confirm those members exist before I rely on them.

The fix is to point each read at its current name and change nothing else. I could add the old names back as aliases on the palette and the state, which would avoid touching this file. I'd rather not, because then every color and every partner field has two names, and it becomes unclear which one is real. Updating the few places here keeps one vocabulary across the project.

The mapping is the part that needs care. Every swapped pair has the same type, so if I put them in the wrong order the code still compiles and simply shows the wrong list. Reception means receiving goods, so the reception side maps to suppliers and every other document type maps to customers. The list, the flag and the message must all take the same side of the ternary, or a reception document could show supplier entries next to a customer message. I also need to check the flag's meaning. The old name says "listed" and the new one says "supported". The comment in the no-card branch says that when listed is false and the list is empty, only a non-blank message is drawn. The new flag must keep that polarity, with true meaning the list is shown. If it turns out to mean something else, this is not a plain rename and the branches need another look.

The color changes are simpler. There are three uses of the warning color: the no-card message at `Dimens.sp(12)`, the message under the pairing card, also at 12 sp, and the empty-list message at `Dimens.sp(13)`. There are two accent borders: the pairing panel surface with `Shapes.rounded(12)` and the sync surface with `Shapes.rounded(14)`. Font sizes, shapes, paddings, `ColorDefs.surfaceColor`, the `dirty` bit masks and the changed-flag constants passed to `Text.render` and `Surface.show` all stay as they are. Only the argument values change, not their positions, so the recomposition bookkeeping stays valid.

Before I finish, I'll search the file and the rest of the project for any remaining uses of `warningColor`, `accentColor` or the `partners`/`receptionPartners` fields. Any I find will fail the same way and should be updated together with these.

For tests, I want one that opens the picker for a reception document and checks that it shows the supplier list and the supplier message, and one for a non-reception document that checks for customers. Both should cover the case where the flag is off and the list is empty, to confirm only a non-blank message appears, and that a blank message draws nothing. A screenshot or semantics check that the message uses the palette's warning color and the card border uses the accent color would catch a wrong color choice.